Two list helpers have misleading names. ListUtils2.toMutableList and ListUtils.toMutableCollection sound like they copy their input, but both return an empty ArrayList that is only sized for it. Callers should use one clearly named sized-list helper, so nobody assumes the items are already inside.

ListUtils2.toMutableList builds an empty ArrayList with capacity from Kotlin's collectionSizeOrDefault(items, 10). That repeats sizing logic which CollectionSizing probably already has in newArrayListFor. ListUtils.toMutableCollection just forwards to newArrayListFor. Both names suggest a copy, and that is wrong: the AiImmersiveResponseTransformer uiItems lambda and ChatThemeSelectionFragment both receive an empty collection and fill it themselves. The fragment even carries a comment saying the collection starts empty. I would rather delete both than rename them into more aliases, because newArrayListFor is already the shared entry point that both classes reach through CollectionSizing.

Both call sites need to switch to newArrayListFor. In the transformer I will also rename mutableList2 to uiItems. I still need to check that newArrayListFor falls back to a default capacity the same way for non-Collection iterables. Capacity does not affect correctness, only allocation. I also need to search the project for any other callers of the two removed methods. A test should pin down that the mapped uiItems list has the same size and order as the source items. It should also show that a non-AiImmersiveDataItem element still throws ClassCastException.